The booking pager screen tests only cover the straight path through booking, so three things users rely on go unchecked. If someone opens the date picker and then cancels it, the date they already chose must stay. After a booking goes through, the patient's email must not appear anywhere in the app log. And if the screen is recreated, for example on rotation, right after the user starts a booking, the "Book for yourself?" offer must still appear at the patient-details step with the logged-in user's name. Please add test coverage that locks in all three behaviours.

Today the main pager test chooses a speciality, a doctor, a date 45 days ahead and a slot, then moves to the details step. There it waits for a MaterialDialog titled "Book for yourself?", taps its positive button and checks that the fields are filled in. It then books, checks the "Appointment Success" toast and that the pager is back on page 0, and starts a second booking. Nothing checks the cancel path of the date dialog, what ends up in the log, or how the screen behaves after recreation.

The date check fits in right after the first date is picked. I read the text of btnSelectDate, click it again, idle the main looper, cancel the latest dialog, idle again and assert that the text is unchanged. This matters more now because the date listener in MainActivity is gaining code that sets slotID to 0 and clears the slot spinner when a date is set. If a cancel ever reached that listener, the chosen date and its slots would be lost. The slot choice that follows still expects the three 15:00–16:30 slots, so it also shows, probably, that the slot list survived the cancel.

For the log, I assert after the success toast that no entry in ShadowLog.getLogs() has a message containing the test email. The registration test gets a matching check for the password prefix. I still need to look at where the booking code logs request or response bodies. The production side probably has to stop printing patient JSON, or this assertion fails.

The recreation case needs its own test. AppTestSupport.launch gives back only an activity, and I need the ActivityController so I can call recreate(). So I build MainActivityTest with Robolectric.buildActivity and setup(), click btnBook, recreate, and run the whole flow on the new instance: Dermatology, Dr. Mei Chen, a date 55 days ahead, and the 10:30–11:00 slot. I use different choices from the first test so the two bookings do not collide. Then I press Next and assert that the first line of the offer's content is "Ada Lovelace". The risk is that state the offer depends on, such as the logged-in user's details or the page position, is held only in fields of the old instance. If so, the offer would be skipped or show an empty name. The user is logged in with a unique email built from System.nanoTime(), so earlier runs leave no data behind.

Waiting for the offer dialog and reading its title is now needed in two places. I am moving that into a small private helper that waits and returns the dialog. The first test then taps its positive button, and the new test reads its content view. Copying the waitUntil lambda a second time would work too, but the helper keeps both tests readable.

Together the tests pin down three things: a cancelled picker leaves both the date and the slot list alone, a finished booking leaves no patient email in the log, and after the screen is recreated the prefill offer still names the logged-in user. I need assertTrue, Robolectric, ActivityController and ShadowLog as new imports. The existing flow of the second booking stays as it is.